The app's navigation graph exists in two places. The top-level nav host still builds its own inline graph, and a separate, more complete graph sits in another file where nothing uses it. The inline graph has no loading destination, no transitions and older screen wiring, and every fix now has to be made twice or gets lost. I want the app to run on one navigation graph, the complete one, with the same screens, deep links, resume prompt, backdrop, search picker and header ticker behaviour it already offers.

Right now `MultiPlayerNavHost` gathers its state: panel state, `panelError`, the home theme, landscape and TV flags, the pending live channel in `liveDeepLinkId`, the cinema backdrop, the search picker flag and the resume prompt. It then declares a full `NavHost` inside `AppScreenBackground`. That inline graph goes from login straight to home and pops login. It wires most screens positionally through `viewModel(factory = factory)`, and after the host it draws an `AnnouncementTicker` when `showHeaderTicker` is set. A separate `MultiPlayerNavHostContent` holds a graph with a `LoadingRoute` between login and home, fade transitions, and destination objects for live, movies, series, recordings and the fullscreen player. It is private and nothing calls it, so the two graphs have drifted apart.

I'll remove the inline graph and make the host call `MultiPlayerNavHostContent` with the state it already owns. I'll pass the route, controller, start destination and ticker flag. `shouldShowWebNavigation` goes in as `showCinemaMenu`, `homeTheme` stays `homeTheme`, and `panelError` becomes `homeConfigError`. The scope, `panelActions`, `context` and both orientation flags go in too. The three mutable states go in as `requestedChannel`, `homeBackdrop` and `searchPicker`, and `openResumePrompt` becomes `askResume`. I won't fix the inline graph instead, because that keeps two graphs. The other graph already has the loading step and the newer destinations.

The signatures have to match at the call site. The content composable reads the error itself through `homeConfigError.value`, so `panelError` has to stay a `State` rather than be unwrapped with `by`. The parameter becomes `State<String>`, which probably matches what `publicError.collectAsState()` produces, and I'll confirm that when it compiles. `homeTheme` gets loosened to `String?` to fit the nullable theme the host derives from the customization object. `askResume` gets tightened to a non-null `Pair<String, String>` so it takes `openResumePrompt` without an adapter. `panelActions` and `context` have to be in scope in the host, which I expect they already are, but I'll check.

Visibility has to open up across the file boundary. `MultiPlayerNavHostContent` goes from private to internal, and so do `playMovie`, `playEpisode` and `HomeConfigurationLoading`, because the destination code in the other file calls them. `navigateFromFavorite` is already internal. Elsewhere I'll align parameter names on the series and movies destinations with their screens. I'll make `FullscreenPlayerDestination` and `RecordingSectionDestination` plain classes with an operator `invoke` instead of implementing the composable function type. I'll also make sure `AppViewModelFactory` can build every view model the destinations request, including `LoadingViewModel`, and the details view models, which take an id.

Some behaviour needs checking rather than assuming. The header ticker was drawn by the host after the graph, and now only the flag is passed down. I still need to confirm the content composable renders `AnnouncementTicker` itself, or the ticker disappears. The login-to-home hop now goes through loading, and I need to check that the back stack no longer returns to login from home. The old graph popped login inclusively. Live deep links used to be cleared through a `clearLiveDeepLinkId` callback handed to `LiveScreen`, and that clearing now has to happen inside the live destination. The settings sign-out that cleared the whole stack with `popUpTo(0)` needs an equivalent in the new graph.

For tests, I'd pin down these things. Starting at login and signing in passes through loading and lands on home. Back from home does not reach login. Opening a channel from home or the guide sets the requested channel and opens live with it preselected, and opening live plainly does not. A panel error reaches home through the state and updates when it changes. Starting a movie or episode that has history opens the resume prompt with a non-null pair. The ticker shows only when `showHeaderTicker` is true.